The subscription screen's click listener still goes through helpers with unclear short names for its blank-string check, its coroutine launch, its binding type, its uninitialised-binding error and the coupon field. The activity and the other shop screens now use the standard Kotlin library calls, the lifecycle scope and the generated `ActivitySubscriptionBinding`. This listener no longer matches them and is hard to read or trust. It should use the same readable calls and binding names as the rest of the screen. Every button must keep behaving exactly as it does today.

`SubscriptionClickListener` switches on an action code. One case reads `pay_vpa` from `SubscriptionManager.prefs`. It copies that value to the clipboard and toasts only when `kc.e_2.h0` says the string is not blank. Case 3 starts a `SubscriptionCoroutine` through `lc.g0_2.s`. It passes `androidx.lifecycle.d1_2.f(subscriptionActivity)`, a null context and the flag 3. The default case reads `subscriptionActivity.binding` as a `p4.k_2`. If the binding is null it throws through `cc.j.h("binding")`. Otherwise it puts `ShopManager.INSTANCE.shopId(...)` into field `e` and calls `applyCoupon()`. None of these names say what they do. The activity now declares its binding as `ActivitySubscriptionBinding`, so the old type no longer fits that field.

I'll express each piece with the names it already stands for. The blank check becomes `StringsKt.isBlank`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(subscriptionActivity)`, given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the null context plus the 3 as "use both defaults", so the explicit arguments should keep the same start behaviour. The coroutine is still tied to the activity's lifecycle, and clicks still return before the work finishes. The null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It keeps the `throw null` after it, so the branch still never falls through. The coupon field is `couponInput` on the new binding, and the shop id comes from `ShopIdentity.INSTANCE.shopId`. I still need to confirm that this method returns the same value the old call did.

The main edge cases are a null or whitespace-only VPA. The `string != null ? string : ""` guard stays, and a blank value must still skip both the copy and the toast. A missing clipboard service still shows the toast. A click before `onCreate` sets the binding must still throw rather than silently do nothing.

The same renaming is happening in `StaffActions` and `SyncActivity`, so the imports should follow the same pattern. A test should pin down three things. A blank VPA leaves the clipboard untouched. The default action fills `couponInput` with the shop id and then applies the coupon. Case 3 launches its coroutine on the activity's lifecycle scope.